In the date picker dialog, tapping confirm without first moving the picker sends a time of 0 to the callback, not the date the picker is showing. Confirming straight away should return the displayed date. Otherwise callers receive an epoch-zero timestamp.

Right now `time` is only assigned inside the `setOnDateTimeChangedListener` callback, where it becomes `selectedTime / 1000`. The confirm handler passes `tag` and `time` to `timeCallback.callback`. So if the user never touches the picker, the listener never fires and `time` is still 0. The existing comment on the confirm click says exactly this. The fix is to seed `time` from the picker's current value before registering the listener. I'll use `getMillisecond()` divided by 1000, which matches the seconds conversion the listener already applies. After that, every change the picker reports overwrites it as before.

I'm choosing not to read the picker inside the confirm handler. Seeding keeps a single source of truth that the listener already updates. It still needs a check that `getMillisecond()` returns the initial date once the view is inflated. I'll update the confirm comment to match. A test should pin down that confirming immediately delivers the picker's initial time in seconds, and that changing the picker still delivers the new value.